When the Derby connector is configured with both `character` and `collate`, it builds CREATE TABLE statements with MySQL-style CHARACTER SET and DEFAULT CHARACTER SET ... COLLATE clauses. Derby does not accept these, so creating a missing table fails for such a database. Table creation should work whether or not those keys are set. Also, after the "table exists?" probe fails, later work on the shared statement should not keep the probe's row limit.

Today createTable in the Derby connector checks whether both character and collate are non-null. For each field it takes the text after the last comma and, if that text contains CHAR or TEXT, appends " CHARACTER SET " plus the value. It then closes the statement with ") DEFAULT CHARACTER SET ... COLLATE ...". That is MySQL syntax, and Derby's CREATE TABLE has no such clause, so any Derby configuration with both keys set cannot create tables. The fix is to drop both branches and always close with ")". I still read the two keys in the connect setup, though the comment there about createTable emitting a clause will be wrong and should go. Mapping collate onto a Derby connection attribute is a separate question, and I am not taking it on here.

The other problem is in the existence probe. It runs a limited query on the shared statement, and on success the row limit is reset. When the table is missing, the SQLException skips that reset, so the statement keeps its limit for the createTable and fillTable work that follows. Closing the helper's statement first thing in the catch drops it. The PostgreSQL and InterBase connectors have the same catch and get the same call.

A test should configure Derby with character and collate, let two missing tables with an index each be created, read back two rows through the shared statement, and check that a described but missing column gets added.